The product details screen crashes when a product has no articles: opening it fails while the hazard section is being built. The screen should still open and show the remaining details (description, disposal, images) for such products, just without hazard information.

When the consumer fills in the product details, it adds the disposal description and then always calls showHazardDetails with productDetailsFragment.articles.get(selectedArticleIndex). If the articles list is empty, that get throws an index-out-of-bounds exception. The crash happens before the container is added to centerContainer and before the image click listeners are set, so the whole screen fails. Hazard details only make sense for a concrete article, so with no articles there is nothing to show.

The smallest fix is to call showHazardDetails only when articles.size() > 0 and leave the rest of the setup as it is. I'm not adding an empty-list check inside showHazardDetails, because it takes an article, not an index. This guard does not cover a non-empty list with an out-of-range selectedArticleIndex. How that index is set probably needs a look. A test should load a product with an empty article list and check that the screen builds, the container is attached, and the image listeners are set.